Turning off comment notifications does nothing: the comment preference is the first entry in the notification preference table, and the enabled check never reads it, so those notifications keep arriving. Any flag bit that maps to a real preference, including the first, should follow the user's setting. This file also has to keep compiling against the reworked ServiceLocator, which saves preference edits without blocking, and against the registration client's callback field.

Right now isNotificationEnabled only looks up NOTIFY_PREF_KEYS when paramInt is greater than 0 and less than the array length. For index 0 it drops through and counts as enabled, and the Javadoc on the array even says index 0 is never looked up. But index 0 holds "pref_notify_comment", so a user who unchecks that preference still gets comment notifications. The fix is to change the lower bound to paramInt >= 0 and update both the Javadoc and the inline comment. Negative indexes and indexes at or past the end still count as enabled, and a missing preference still defaults to true through getBoolean(str, true). I am not shifting the array or re-mapping the flag bits, because the array index is meant to be the flag bit.

The same file has to follow the shared helper. ServiceLocator now offers apply(SharedPreferences.Editor), which calls editor.apply(). So clearForceUpdateFlag uses that in place of save, the same way the referrer code does. The registration client's callback field is probably called callback now. I still need to check that and the client's other uses. The guard that keeps an existing RemoteSettingsSaver stays as it is. A test should pin down four cases: index 0 with the comment preference set to false returns false; index 0 with no stored value returns true; -1 returns true; NOTIFY_PREF_KEYS.length returns true.